Page still stores its address in a public url field that nothing seems to need, and its small accessors (isAborted, setAborted, getRefreshUrl, getRefreshDelay) can be overridden for no reason. The page model should carry only state that is used, and these accessors should be fixed, consistent with the rest of the code.

Page keeps a public final url assigned in the constructor, next to title, root, the images table and the refresh and abort state. If nothing reads page.url, and I still need to search the project to confirm that, the field is dead weight on every page object, and the class comment describing a page by "its address" is misleading. I drop the field and that wording. I keep the Page(String url) constructor signature, now with an empty body, so every caller that builds a page compiles unchanged. Removing the parameter would be tidier but would touch every call site for no behavioural gain.

I also mark the four accessors final, the same treatment going onto simple getters in Tag, TextInput, Theme and others. These are trivial accessors nobody should redefine, and final lets the compiler bind them directly. Because Page is not itself final, I need to check for subclasses that override any of these methods, since they would stop compiling. A test should confirm that a page built with an address still reports its abort flag, refresh URL and refresh delay correctly, and that a build with no remaining url reads succeeds.